AdaptRoundButtonDrawable gets its attribute indices from a resource class named R_2, not from the module's normal R class. The same pattern shows up in the bubbles code. Resource references should go through the standard generated R classes so they match what the build actually produces. The drawable's radius and capsule-radius attributes, and its dp fallbacks, must still behave as they do now.

Right now init reads the AdaptRoundButtonDrawable styleable through miuix.appcompat.R_2. It uses that class for the styleable array and for the buttonRadius and buttonCapsuleRadius indices. When an attribute is unset it falls back to 16dp or 36dp scaled by display density. The name R_2 is unclear. The resources are declared for miuix.appcompat, so the class the build probably generates and keeps in sync with the attrs is miuix.appcompat.R. Code that points at a separate class can go wrong whenever the attrs change.

The fix is to switch the import and every styleable reference to R. The fallback logic and the recycle call stay exactly as they are. I could instead keep R_2 as an alias, but that leaves two sources of truth. The same swap has to happen in the bubbles classes, BubbleAnimator and BubbleMessageView, which use com.miui.bubbles.R_2 for dimens, layouts, ids and colors. Other files that still import R_2 still need a look. A test should inflate the drawable with and without buttonRadius and buttonCapsuleRadius set. It should check the parsed values, and check the density-scaled defaults when they are unset.